Log output from the interstitial ad code is hard to follow. Several classes log under single-letter tags such as "a", "b", "c" and "e", so a logcat line doesn't say which component wrote it. Two unrelated classes even share the tag "c". The Baidu interstitial adapter already uses a readable tag, but it holds it in a local named `flag`, which is inconsistent with the `TAG` convention used elsewhere. Each interstitial class should log under its own class name, with consistent naming, so that support and developers can filter and trace interstitial load, show and close events by component.

In BaiduInterstitial the load path declares a local final string `flag` set to "BaiduInterstitial". The anonymous ExpressInterstitialListener uses it in every callback's LogUtils.info or LogUtils.debug call: onADLoaded, onAdCacheSuccess, onAdCacheFailed, onAdClick, onAdClose, onAdFailed, onADExposed, onLpClosed, onADExposureFailed and onNoAd. The value is already readable. Only the name is off, because the sibling interstitial classes keep their log tag in a constant called `TAG`. Those constants hold meaningless values, though. KsInterstitial uses "e", InterstitialManager "a", PositionInterstitial "b", and both InterstitialPlatformFactory and UnifiedInterstitial use "c". Filtering logcat by tag therefore can't tell the factory apart from the GDT unified adapter.

My fix gives each of those classes a `TAG` equal to its simple class name. In the Baidu adapter I rename the local to `tag` and keep its value. I thought about promoting it to a private static final TAG field to match the others exactly. That would be a slightly wider change, and the local is only used within this method, so a rename is enough for consistency here. The behaviour of the listener stays the same. onAdCacheSuccess is still the only path that reports loaded. onAdCacheFailed, onAdFailed and onNoAd still format an error through AdErrorMessages.formatError and pass it to onInterstitialLoadFailed. Click and close still forward to the listener. Only the identifier changes, and every use of it has to change with it.

I also need to watch for any code that matches on the old single-letter tag strings, such as log filters, test assertions or scripts. That needs a search before I rely on it. Android log tags have a length limit on older platform versions. "InterstitialPlatformFactory" is on the longer side, so I should check how LogUtils handles tag length on the API levels this SDK supports.

There is little logic to test, since this is naming. A useful check is a test that triggers each Baidu listener callback and asserts the captured log tag is "BaiduInterstitial". A similar check for the other classes would confirm each logs under its own class name and that no two interstitial classes share a tag.